Shared helpers this activity depends on have renamed their methods. These include the HTTP action singleton, the picture and head-image dialogs, the room-start entry point, the page-change indicator listener and the play-choice dialog callback. The follow/fans screen still calls the old names, so it no longer builds. Its calls need to match the current names. Behaviour must not change: the same endpoints, arguments, action strings ("follow", "cancel", "add") and guards. This matters because the module cannot ship while this screen fails to build, and any slip in the rewiring would quietly break following, reporting, blacklisting or entering a live room.

This activity calls many shared APIs by name. HttpAction.getInstance() provides checkEnterLive, enterRoom, report, updateBlackList, getHomePage, follow and getFollowList. DialogShowPic has show, and DialogchangHeadImage has show as well. The other callers are NewRoomActivity.start, MyOnPageChangeListener.setIndicator, and an anonymous callback on choosePlayDialog that overrides onClose. Those names have now changed in their home classes, and other callers such as PersonalInfoFragmengDailog and FullScreenChatFragment are being moved to the new names too. This file has to follow, or it stops compiling.

The mapping is one-to-one, and I keep every argument list exactly as it is. The entry check becomes manageWordListAdminAlt, with the same groupManageUrl, the 0, and the host uid passed twice. enterRoom becomes checkRoomSecret and still posts to enterRoomUrl. getHomePage becomes queryFollowState against homePageUrl. Both follow and unfollow go through modifyFollowRemark, still distinguished only by the "follow" and "cancel" strings. getFollowList becomes queryPerson, report becomes reportUser, and the blacklist call becomes sendBuidCommand, still on delBlackListUrl with "add". On the UI side I use showPic, showReportDialog (for both the "more" menu and the nested report-reason menu), NewRoomActivity.startRoom, initIndicator and an onCancel override. Several of these names don't describe what the call does. It is unclear why queryFollowState loads a home page, or why modifyFollowRemark performs a plain follow. But they are the names the helpers now expose, and other callers already use modifyFollowRemark, sendBuidCommand and reportUser. I am not renaming them back or adding aliases here, because that would fork the API across callers.

The override rename needs the most care. If the play-choice callback interface now declares onCancel and I leave onClose, the @Override annotation fails to compile. Without the annotation, the method would simply never be called, choosePlayDialog would not be closed or nulled, and that closing behaviour would be lost. So the body stays exactly as it is, with only the signature renamed. The same applies to showReportDialog. The first menu still matches "举报" and "加入黑名单" literally against App.moreActionItems, and the nested menu is still fed App.reportReasons. Only the method name changes.

The guards stay where they are. The entry check is still sent only when liveModel.getHost() and its uid are non-null. The home-page request still needs App.loginUser and its token. The loading dialog is still shown before the room request and dismissed in the handler. I am also not touching the empty-steamurl fallback before startRoom.

Other files are changing with this one, so the HttpAction signatures themselves still need a look. I have to confirm that each renamed method takes the same parameter types in the same order. That matters most for reportUser and sendBuidCommand, because PersonalInfoFragmengDailog passes an int uid through Integer.parseInt, while this file passes homePageModel.getUid() directly. If only an int overload exists, this call site needs a conversion. The same check applies to modifyFollowRemark's argument order, which here is action, touid, "", then uid and token.

A test should first show that the module compiles. Beyond that, it should pin down which request goes out. Following sends "follow" and unfollowing sends "cancel" to followUrl. Blacklisting sends "add" to delBlackListUrl with the profile uid, and a report carries the chosen reason text. The entry check is skipped when the host uid is null. Cancelling the play-choice dialog closes it and clears the reference. Tapping the head image with a loaded homePageModel opens the picture dialog with the avatar.